Pasting a single one-character value from Excel (for example "5" with no tab) puts it in the wrong column instead of the selected cell. A one-character value should land exactly where it is pasted, as longer values already do.

When the last tab position is reached, the code checks whether everything after it is blank. If so, it treats the line as ending in a tab and inserts an extra tab plus emptyStr, which keeps the empty last cell. A line with no tab at all probably also yields a 0 in tabArr here. The substring from position 1 of a one-character line like "5" is empty, so the code wrongly decides there is a trailing tab. It then puts a tab in front of the value, which shifts it into the next column. Longer values escape this only because text remains after position 1.

The narrowest fix is to require that ExcelStr actually contains a tab before doubling it. This leaves real trailing tabs handled as before. I am not changing how tabArr is built, because other paths may rely on that 0. SubPanelPOP has the same branch and needs the same guard. A test should paste "5\n" into one cell and assert that "5.00" stays in that column.